Flight syncing and the flight list misbehave in several ways. After "load more", refresh re-sends the current page instead of starting over. During sync, a flight whose airport code is not found silently takes the airports of the flight before it. Stored flights get the prayer-facility and link data of the wrong airport. Reminders are not tied to the flight they belong to. A failure mid-sync leaves the progress dialog open and the next sync starting partway through the list. Sorting flights with identical times is unreliable, and HTTP connections are never closed. All of these should behave correctly.

Refresh first. The click handler re-runs SAsync with whatever `page` holds, so after "load more" it fetches that later page again. The existing comment even admits this. The other path that restarts SAsync after a network check has the same problem. Setting `page = 1` just before both calls makes a refresh mean "start from the top" in both places. Moving the reset into SAsync itself would be wrong, because the same task probably serves load-more too.

The sync chain in `checkandCreate` is the bigger issue. It scans every country and airport for the arrival and departure ICAO codes and writes the matches into the static fields `SelectAirportFragment.source_p/c` and `destination_p/c`. It never clears those fields between flights. So when a code has no match, the fields keep the previous flight's positions, and CheckAsync quietly stores the wrong airports. I'll set all four to -1 at the start of each flight. An unmatched code then makes the lookup in CheckAsync throw inside its own catch, and that flight is skipped as the comment already describes. Separately, an exception inside `checkandCreate` is swallowed today. That leaves `progressDialog1` showing and `pos` pointing mid-list, so the next sync resumes from there. In the catch I'll cancel the dialog and set `pos` back to 0, and I'll update the method comment to match.

In CheckAsync's field mapping, the naming is inverted throughout: the `from_*` columns read from the `destination_*` indices and the `to_*` columns from `source_*`. That is true for country, name and timezone. Only `from_airp_prayerfacilities`, `from_air_link`, `to_airp_prayerfacilities` and `to_air_link` break the pattern, so each row pairs one airport's name with the other airport's facilities. I'll swap those four so they follow the same convention as their neighbours, and I won't touch the convention itself. I need to check whatever reads these columns, but it probably already assumes each airport's fields are consistent with one another.

Reminders are cancelled and added with `Integer.parseInt(timestamp)`. That value probably does not identify the flight, so cancelling cannot find the flight's existing reminder. I'll key both calls on `flightsSync.getId()` instead. A non-numeric id still lands in the existing catch and is ignored, and the flight rows stay stored. I'll reword that comment to match. I should confirm that other places which schedule reminders for a flight use the same id, otherwise cancel and add will disagree.

The two date comparators return only ±1, so equal times never compare as 0. That breaks the Comparator contract, and the sort can probably throw or order inconsistently. I'll return 0 when the difference is zero and keep the sign-only approach, which avoids int overflow. Lastly, every HTTP task reads the response into a StringBuilder and leaves the reader and connection open. I'll close `br` and call `disconnect()` right after reading in each of them. A try/finally would be sturdier. But the reader is already done at that point, and the exception paths fall into existing catches, so closing right after the read is the minimal fix.

Tests should cover several things. A refresh after load-more must request page 1. Syncing two flights where the second has an unknown ICAO code must skip the second rather than store the first's airports. An exception in `checkandCreate` must close the dialog and reset `pos` to 0. Two flights with identical departure times must compare to 0 in both comparators and sort without error. A stored row's `from_airp_prayerfacilities` and `from_air_link` must belong to the same airport as `from_airp_name`. Reminders must be registered under the flight id.